The coroutine scope provider in CoroutinesScopesModule refers to unclear single-letter packages and helpers (gc.E_2, gc.N_2, E5.a_2) instead of the real kotlinx.coroutines API. This makes the scope's job and dispatcher impossible to read and blocks compiling against the standard library and the new JVM tests. It should plainly build its scope from kotlinx.coroutines.

Right now providesCoroutineScope returns E_2.a(a_2.D(E_2.c(), N_2.a)), and its comment says it builds a new scope on every call rather than returning a shared one. I read this as a scope made from a job combined with a dispatcher. The most likely intent is a SupervisorJob plus Dispatchers.Default, so I'm writing it as CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault())). Those are the Java-facing names, because this module is still Java. I'm not adding a shared singleton scope. Callers that need one scope are already told to keep the instance they get back.

The companion factory, the interceptor factories, and the HttpRequestInterceptor all have to take kotlinx.coroutines.CoroutineScope too, or the types won't line up. The same goes for dagger's Factory and Preconditions. The new Robolectric JSON test builds its interceptor with a plain CoroutineScope(Dispatchers.Unconfined), so the whole chain needs to compile and run on the JVM. I'd add a test that providesCoroutineScope returns distinct non-null scopes on each call. It should also check that a failing child job does not cancel the scope, which the supervisor job ensures.